The storage details view for an ASM instance reports a wrong free space value for its disk groups. Free space is currently read from every ASM instance's DiskGroup_Usage metrics, not only the selected one. Each row should show the free space of the ASM target being viewed.

The query in StorageDetailsBean builds several CTEs. The other CTEs, such as the one reading FileGroup_Usage, are filtered by entity_name = :asm_name and entity_type = :asm_type. The dg_info CTE is different. It reads gc_metric_latest with only entity_type='osm_instance' and the DiskGroup_Usage/free_mb metric. So it returns a free_mb row for every ASM instance in the repository. When two instances share a disk group name, the join on diskgroup matches several dg_info rows. The result gets duplicate rows, or a free_mb that belongs to another instance.

The fix is to apply the same :asm_name and :asm_type predicates inside dg_info. I could add a join to the other CTEs by instance instead, but I prefer the same filter pattern already used here. Because the bind names are ones the query already uses, the code that sets these parameters probably needs no change. I should check that, though. It is also worth checking that :asm_type resolves to the same type value the old literal 'osm_instance' matched. If it doesn't, dg_info would return no rows.

A test should use two ASM targets that share a disk group name but have different free_mb values. It should then assert that each target's details show only its own free space, with no duplicated rows.